In the wallpaper list adapter, two local names are unclear. The inflated row view in onCreateViewHolder is called itemView_h, and the model fetched in onBindViewHolder is called tempObj. Neither says what the value is, and "temp" suggests a throwaway even though the object is captured by the click listener. The names should describe their values, with behaviour left exactly as it is.

Right now onCreateViewHolder inflates R.layout.view_item_wallpaper_category into a local named itemView_h and wraps it in a FrameViewHolder. The "_h" suffix means nothing I can tell. In onBindViewHolder the entry from emotessWallpaperModels at the bound position is held in tempObj. That value is used to load the thumbnail through Glide into ivWallpaper. It is also captured by the click lambda, which reads getImg_name() into selectedThemeName before loadWallpaper() runs. Since the lambda keeps it alive, tempObj is a misleading name. I'll rename the two locals to itemView and wallpaperModel.

This is a pure local rename, so nothing outside these two methods needs to change. The fields, the comment about setting select_wallpaper_position and selectedThemeName before loadWallpaper(), and the call order all stay as they are. One thing to check is that the lambda parameter is called view, so itemView cannot shadow or clash with anything there. Reaching it through holder.itemView is also unaffected. A compile is the main check. Beyond that, a manual tap on a wallpaper should still open it with the same position and name extras.